A file path is sometimes attributed to the wrong volume because the lookup of its containing device matches on a bare string prefix. For example, "/Volumes/Data2/x" is credited to a volume at "/Volumes/Data". A file should count as on a volume only when it is that volume's path or lies beneath it, so devices are reported correctly.

Right now getContainingDevice walks sortedVolumePaths and takes the first volume whose path is a raw string prefix of filePath. That means a sibling directory whose name merely begins with a volume's name counts as inside it. When no volume matches, the result is null. I want the match to happen only at a path boundary. The check is true if filePath equals the volume path exactly. It is also true if filePath starts with the volume path followed by File.separator. The separator is added only when the volume path doesn't already end with one, so a root like "/" or "G:\" still matches its children.

I'm keeping the string comparison rather than switching to Path.startsWith, as the cloud-storage root check does. That keeps this method cheap and close to its current shape. Tests should cover these cases:
- a sibling prefix like "/Volumes/Data2/x" against "/Volumes/Data", which must not match
- an exact volume path
- a child path
- a volume path with a trailing separator
- no match at all, which still yields null

Whether any callers depended on the loose matching probably still needs a look.